The armor recipe code in this class wraps every stack count in a redundant cast, writing `(int) (1)` or `(int)(1)` where a plain `1` is already an int. It compiles and behaves correctly. The problem is that the noise makes the long recipe lines hard to read and review, and it hides the one thing that actually differs between the body, legs and boots recipes, which is the centre ingredient. I want these casts cleaned out of this file, consistent with the same cleanup in the sibling armor classes. No recipe, ingredient or count should change as a result.

In `load()` this class registers three shaped recipes through `GameRegistry.addRecipe`, one each for `body`, `legs` and `boots`. Each result stack is built as `new ItemStack(piece, (int) (1))`. The pattern rows include "345" and "678", and every key from '0' to '8' maps to its own `ItemStack` with count `(int)(1)`. The corner keys '0', '2', '6' and '8' use `Blocks.field_150340_R`. The edge keys '1', '3', '5' and '7' use `Items.field_151153_ao`. Only '4' in the centre differs: `field_151171_ah` for body, `field_151149_ai` for legs and `field_151151_aj` for boots.

There is no functional bug here. An integer literal is already of type int, so casting it to int is a no-op, and the parentheses around the literal add nothing. The only problem is readability. Each ingredient line repeats the cast nine times, and that hides the single centre key that tells the recipes apart.

The fix is simply to write `1` wherever the cast wrapper appears. I considered a larger rework, such as pulling the shared ingredients into local variables or a helper that builds the ingredient array. The file's structure does suggest it, since two of the three ingredient types repeat across all recipes. I'm choosing not to do that. The sibling classes get exactly the same literal-only cleanup, replacing `(int)(1)` with `1` in `ItemStack` constructors and dropping `(int)` casts in `PotionEffect` arguments, and keeping every file on the same minimal edit makes each one easy to check against the others. A refactor would also touch recipe structure, which I want to leave untouched in a change meant only to remove noise.

Edge cases are few. The value passed stays an int 1, so the same `ItemStack(Block, int)` or `ItemStack(Item, int)` constructor is chosen and overload resolution cannot shift. The pattern rows, key characters and ingredient order stay exactly as they are. I need to be careful not to alter any field reference while editing these long lines. The centre item in particular must remain distinct per piece, and the corner and edge assignments must not swap. The comment above the first recipe describes the grid layout and still holds afterwards, so it can stay as written.

Beyond this file, the same cleanup applies to the related armor classes. There, the `ItemStack` counts in recipes drop the cast, and the `PotionEffect` calls become forms like `new PotionEffect(10, 1 * 20, 10)`. One of their comments, which mentions `(int)(1) * 20`, needs updating to match. This file shows no potion code in the hunks I'm editing, but I should still look for any other `(int)` literal casts elsewhere in it so the cleanup is complete. I should also search the wider project for leftover occurrences.

For verification, a test would pin down that each of the three recipes, after registration, produces a one-item stack of the right armor piece. It should also confirm that the 3×3 grid maps to the same ingredients: `field_150340_R` at the corners, `field_151153_ao` on the edges, and the piece-specific item in the centre, each with count 1. Comparing the registered recipe list before and after the edit, or asserting on the recipe outputs and inputs directly, would show that behaviour is unchanged. Beyond that, compiling cleanly is the main check, since the edit is purely syntactic.